The Robolectric job tests carry setup that wipes the app's static lists before each test. Some tests also go beyond what their names cover, for example by fetching card HTML back from the server after the card page opens. The suite should drop this extra work and the cross-test cleanup. Each test should check only the on-screen behaviour its name describes.

In CardJobsTest, a @Before method named freshApp clears main_tab2_activity.card_data. Its stated purpose is to remove folder rows left in the static list by an earlier test's app. After the card detail page opens, one test checks the WebView's last loaded URL. It then also fetches /api/card/htminf for that card and asserts that the HTML contains the name heading. That is a server-content check, not an app check. The URL assertion already shows that the app asked for the right page. I'll drop the fetch and keep the URL assertion.

I'm also removing freshApp and the now-unused Before import, so the suite no longer resets shared statics by hand. The same cleanup happens in the other test classes. ColumnJobsTest stops clearing main_tab1_activity.adapterData and drops its unfollow flow. AccountJobsTest drops the card-privacy half of j11. EnterpriseJobsTest drops the unused request and firstClickable helpers.

Dropping the clears carries a risk: tests that count rows in these static lists could now see leftovers from earlier tests. That still needs a look, probably by running each class in full rather than test by test.